The test helpers in the suite are cluttered. Code is duplicated across test classes, and some helpers are written longer than they need to be. In UploadTasksTest, the `unpack` helper copies a gzip stream byte by byte. It should read the decompressed text directly so the test stays short and easy to read.

Right now `unpack` Base64-decodes the BIData string (NO_WRAP) and wraps it in a GZIPInputStream. It then loops over `read()` into a ByteArrayOutputStream and finishes with `toString("UTF-8")`. That is a lot of ceremony for "decompress and decode as UTF-8". The rest of the suite is being tidied in the same pass: the web request and followLink helpers are being pulled into Host, and storeLogin is giving way to passing a token to startApp. So this file gets the matching cleanup.

I'll decode into a byte array and call `readAllBytes()` on the GZIPInputStream. Then I'll build the String with StandardCharsets.UTF_8, which is already imported. That makes the ByteArrayOutputStream and InputStream imports dead, so they go too. `readAllBytes` needs Java 9+ on the test classpath, and the build's JDK level probably needs a quick check to confirm that. The output should be identical, so the existing TimeInfoUploadTask assertions, "ok" versus 404, cover it unchanged.